Two problems in venue maps need fixing. First, a venue loaded from the database is not served reliably from memory. When the same venue is asked for again, it should come back as a cache hit and hand the listener the very same Venue object. A request made without a listener should also succeed quietly instead of failing. Second, hashing a LocalizedText whose default-language text is null throws, although it should just work. These matter because venues are looked up often, and a crash on null text or a missing listener breaks callers.

Today LocalizedText.hashCode returns get().hashCode(). The first language added becomes the default, and adding it with a null value makes get() return null, so hashing throws. The comment already says the hash follows the text for the current default locale. The natural fix is Objects.hashCode(get()), which gives 0 for a missing text and leaves every other hash unchanged. I prefer that over rejecting null in add(), because null values may legitimately come from parsed venue JSON. I'll update the comment to say a missing text hashes to 0. The test pins this down by hashing a LocalizedText with "FIN" mapped to null and expecting 0.

For the cache, the existing test walks a venue from NONE to AVAILABLE_DB and stops there. It never asks a second time, so nothing proves that a loaded venue is kept and returned as AVAILABLE_CACHE. The fixture's gml:id is "venue-1" while the test requests "mall". If the cache stores venues under their own id, that mismatch probably hides whether a repeat request hits at all. I'll change the fixture id to "mall" so the stored and requested ids agree, and adjust the id assertions that expect "venue-1".

The null-listener case probably fails because the cache path posts a delivery to the listener unconditionally. I still need to look at how getVenue handles that branch. It should return AVAILABLE_CACHE and deliver to no one.

In the test, after the database hit I'll ask again and expect AVAILABLE_CACHE, a fourth event, and the same Venue instance in delivered, checked with assertSame rather than equality. Then I'll ask with a null listener, expect AVAILABLE_CACHE, and idle the main looper so any stray posted callback would surface. The later NOT_AUTHORIZED download then becomes the fifth event, so its index and count shift by one.